The product grid's filter ordering from marketing spots does not work as intended, and the use case that applies it no longer matches the shared APIs around it. The configured order probably lists attribute keys, but attributes are matched against it by their displayed value, so the configured order is largely ignored. The filter-order config keys can now be absent, and the marketing spot repository now takes a single request object. Filters should follow the configured order whenever both keys are set, pass through unchanged otherwise, and the use case should build cleanly against the updated APIs.

ProcessingProductAttributesUseCase reads two keys from brandConfig, marketingSpotFilterConfigKey and marketingSpotFilterCategoryOrderConfigKey, and holds them as non-null Strings. It still checks isNullOrEmpty on both and returns the filters unchanged if either is missing. Then it calls marketingSpotRepository.getMarketingStore with named arguments code, storeId and keys. For each ordering group, it walks it.order and takes the first entry in filterAttributes whose value equals the order entry. It removes that attribute from the working list and appends it to filterAttributesByOrder.

The ordering bug is that comparison. The order list probably holds attribute keys, not display values. Matching on value therefore finds nothing, or picks the wrong attribute when a value repeats, so most attributes end up in the trailing "other" section. I'll compare attribute.key with the order entry and keep the rest as it is: first match, remove, append. That way an attribute still can't appear twice across groups or in the remainder.

The other edits follow the shared models. The brand config now exposes both keys as nullable, so I'll type the locals as String?. The existing isNullOrEmpty guard already covers null, and once it passes, smart-casting lets listOf(filterOrderKey, categoryFilterOrderKey) produce non-null strings. The repository now expects a request object carrying storeId, catalogId and spotKeys. I need to map store.id and store.catalogId carefully, because the old call passed store.id as code and store.catalogId as storeId. Swapping them would silently query the wrong catalog. I'll also widen addFilters to take a Collection. Callers are probably now handing it sets, such as the values in the MutableSet map, and copying those into a list would be wasteful. Neighbouring use cases are getting nullable return types, so the callers here still need a look for null handling.

A test should cover four cases. First, mock the repository so an order list of keys reorders attributes into their groups, with the unmatched ones left in "other". Second, check that an attribute whose key is ordered but whose value differs is still placed. Third, when either config key is null or empty, no request is made and the input comes back unchanged. Fourth, capture the request argument and confirm storeId and catalogId come from the right store fields.